The local environment's backend host is hard-coded into every URL it uses (API hosts, media, comment/report/rating/delete templates, upload, release, web and federation bases). Anyone running a backend on another machine or port has to edit and rebuild the code to point the app at it. I want each developer to be able to set the host (host with an optional port) for their own machine through the `fbde.backend.host` system property. When the property is not set, every URL should stay exactly what it is today, and nothing outside these host-based URLs should change.

In ServerConfig, the local DefaultRouteState repeats one development host literal in about fifteen fields. It is written out in apiHost, secureApiBase, privateApiBase, mediaStreamHost, the comment, report, rating and delete-file templates, mediaHost, uploadUrl, deletePictureUrl, releaseMediaUrlTemplate, webBaseUrl and federationBaseUrl. The host only names the machine the backend runs on. Still, moving to another machine or adding a port means editing every one of these strings, and a missed one quietly sends some calls to the old server.

My plan is to read the host once into a local variable and build each URL from it. I'll take the value from System.getProperty("fbde.backend.host", ...) and use the current literal as the default, so a machine that sets nothing gets the same strings as now. I prefer a system property over a new constant or a build-time field. It is a per-machine setting, it needs no rebuild, and a comment can say plainly that the value is host[:port]. An environment variable would also work, but a JVM property is easier to set for one run and keeps the lookup in one place. Whether the property is read at class load or each time this state is built depends on how callers reach this code. I still need to check that, but either way one run sees one value.

I must keep each field's current scheme exactly as it is. apiHost and mediaStreamHost carry no scheme today, so they become host plus path. uploadUrl and deletePictureUrl stay on https, and the rest stay on http. searchBaseUrl points to a separate search service, so it keeps its fixed value. environmentName stays "REFZ", which keeps the shared "_REFZ_SSID" cookie and the REFZ storage keys, and googleClientId, secureTransport and userThumbKey stay as they are too.

There are some edge cases. A value that includes a port will also be used for the two https URLs, and a local server may not serve TLS on that port. I leave that to whoever sets the property, because the existing schemes are part of current behaviour. A value that carries its own scheme or ends with a slash would produce broken URLs like "http://http://..." or a double slash. The comment should make clear that only host[:port] is expected. An empty string counts as set, since getProperty falls back only when the key is absent, so it would produce "http://" with no host. I won't silently ignore that here. The placeholder tokens such as [**XID**] and [**MatchId**] must come through unchanged, because other code probably substitutes them by exact text.

Other code may still hold the literal host, for example network config, cookie domain handling, or docs describing how to run locally. I need to look for those so the override really covers every call to the backend. Whatever documentation tells people how to start a local setup should mention the property.

A test should build the local route state with the property cleared and check that every field equals the old literal, scheme included. It should then set the property to a host with a port and check that all host-based fields use it. It should also confirm that apiHost and mediaStreamHost still have no scheme, that the upload and delete-picture URLs are still https, and that the template placeholders are intact. Finally it should check that searchBaseUrl, environmentName and secureTransport are unchanged. The property must be restored afterwards so other tests are not affected.